A StrokeTextView inflated from XML ignores its strokeColor attribute: the outline always uses the built-in default colour. Only the constructor that takes a defStyle reads the attribute. XML-set outline colours should take effect whichever constructor the layout uses.

StrokeTextView has a two-argument constructor (context, attrs) and a three-argument one (context, attrs, defStyle). Both create the inner strokeView and call setupStrokeView. Only the three-argument one calls obtainStyledAttributes with R.styleable.StrokeColor and reads StrokeColor_strokeColor into strokeColor. Layout inflation normally goes through the two-argument constructor, so the attribute is probably ignored in the usual case and the field keeps 0xff8d1c05. The three-argument path also never recycles its TypedArray.

I'll read the attribute in the two-argument constructor too, before setupStrokeView, with the current field value as the fallback, and recycle the TypedArray in both constructors. The read is small, so repeating it is fine; a shared helper would also work. The field comment needs rewording, since it says only one constructor reads the attribute. A test should inflate the view with strokeColor set and check that the field matches. Without the attribute, the field should stay at the default.